The product detail list adapter hides empty remarks, splits the goods image links and builds the "【赠品】" gift label through calls with short, unclear names: an imported class `J` with `a(...)`, and `SpanUtils` calls named `a`, `b` and `c`. Nobody can tell which call checks for an empty string, sets a font size, makes text bold, sets a colour or writes the result. The adapter should use the named string and span methods of the blankj utilcode library, as the other order adapters are being moved to. Behaviour stays the same: remarks and gift label look as they do now.

Today the adapter decides whether `tv_remarks` is visible by passing `getGoodsNote()` to `J.a`. It also uses `J.a` to decide whether `getGoodsImage()` is split on ";". The gift row is built with a `SpanUtils` chain. It starts from `SpanUtils.a(TextView)`, appends "【赠品】", sets 12sp, bold and black, then appends the gift name (or "" when the name is null). That name gets 12sp and a colour resource. A final no-argument `b()` writes the spans into the TextView. I have to read every step from the argument types alone: `b(int)` is a colour, `b()` is the build call. That is easy to get wrong.

I am going to switch to `StringUtils.isEmpty` and to the named `SpanUtils` methods: `with`, `append`, `setFontSize`, `setBold`, `setForegroundColor` and `create`. The other adapters in this pass (`OrderDetailAdapter`, `RetailOrderAdapter`, `MemberOrderRecordAdapter`) use the same names, so it makes sense to follow them here. Writing a small wrapper would only add one more unclear layer. `J.a` is probably a null-or-empty check, and `StringUtils.isEmpty` treats both null and "" as empty. I keep the `(CharSequence)` casts so that each call takes the same argument as before.

Order matters most here. In `SpanUtils`, each style call applies to the text appended just before it. So every size, bold and colour call must stay right after its `append`, and `create()` must come last. If `create()` is missing, the label is never updated. Mapping `c()` to `setBold()` and `b(int)` to `setForegroundColor` has to be checked against the library, not guessed. The null gift name must still become an empty string. The `com.blankj.utilcode.util.StringUtils` import replaces the `e.b.a.b.J` import, and the project build needs to resolve the utilcode dependency.

A test should pin down that `tv_remarks` is hidden when the note is null or "" and shown otherwise. It should check that "a;b" as the image links leads to only "a" being shown. It should also check the gift TextView: it reads "【赠品】" plus the name, the prefix is bold and black, both parts are 12sp, and only the prefix shows when the name is null.